The test helper that seeds a draft listing stores placeholder category ids of 1 for category, main category and subcategory, while its categoryTypeId is "1000010101" (Konut / Daire / Satılık). The seeded draft should carry real, mutually consistent ids. Then post-ad tests see the same category a real sale flat has.

Today `draft(store)` inserts a "listings" row with categoryId, mainCategoryId and subCategoryId all set to 1, but categoryTypeId set to "1000010101". Any code that resolves the listing's category from the numeric ids rather than the type string probably lands on nothing sensible. So the details step may show the wrong field set for what is meant to be a sale flat. The fix is to fill in ids from the same hierarchy as the type string: categoryId 1000010101, mainCategoryId 1000010100, subCategoryId 10000101. Keeping the placeholders and teaching the code to fall back to categoryTypeId would only hide the mismatch.

Other places that build drafts need the same ids. The backend test's `createPortfolioRealty` call moves to (1000010101, 10000101). Since fuel type is probably no longer the meaningful check, the screen test for job 61 should pin down that a sale flat's details step shows the credit and barter fields and hides the rental deposit field. Other fixtures that still use 1 may need a look.